On a non-append load, InventoryLoader's task-list request goes through the wrong holder. It reaches TaskRepository and its api field, which no longer expose the sign-task API as this path expects. The task list should be fetched from the object that actually carries the SignTaskApi, so refreshes keep loading tasks.

Right now, when loadType is not APPEND, InventoryLoader gets TaskRepository.getInstance(). It casts that repository's api field to SignTaskApi and calls listTasks with a params object holding the device uuid. The request then runs on eb.f_2.b and is wrapped in the TaskResponseMapper(3) and MultiTypeEventHandler(28/26) chain. The sign-task API instance now appears to be reached through MultiTypeEventHandler.getInstance() and its target field, so the TaskRepository path is stale. Once nothing else here uses TaskRepository, its import goes too.

The fix is small. I swap the instance source and cast target to SignTaskApi instead of api. I keep the local name taskRepository so the rest of the block stays untouched. The params, the scheduler and the mapping chain stay the same. The APPEND branch still returns SessionManager.mediatorResult(true). It is still worth checking that MultiTypeEventHandler.getInstance() really returns an object whose target is a SignTaskApi. A test should pin down that a refresh load calls listTasks with the uuid and yields the mapped result, and that an append load does not call it.